CameraPreviewUtils writes all of its camera-size diagnostics through ActionDispatcher, imported from a logging package. That routes them outside the app's normal log pipeline. Other classes in the module are moving off ActionDispatcher-style wrappers too. Every message in this class should go through Timber instead, at the same severity as today: debug stays debug, warnings stay warnings, errors stay errors. The message keys and format arguments must not change. Size selection must behave exactly as it does now, and the class should no longer depend on ActionDispatcher at all.

CameraPreviewUtils chooses preview and picture size pairs and logs a lot along the way. Each message key is built at runtime by decodeString into a one-element Object array, cast to String and interned. It is then passed to ActionDispatcher.debug, warn or error, sometimes with format arguments such as widths, heights, the swappedRotation flag, minimumSize, maximumSize or a fit score. The only reason I am touching this file is the logging facade, which comes from logging.ActionDispatcher. The sizing logic itself is fine.

The sibling classes are moving the same way. MagicCrop and JSONUtils now log through timber.log.Timber, and MagicCrop's report and post calls become Timber.e and Timber.d. Following that keeps logging in one place, so whatever Timber trees the app plants decide what is printed or collected. For this class the mapping is direct because ActionDispatcher already names its levels. debug becomes Timber.d, warn becomes Timber.w, and error becomes Timber.e. I keep the levels as they are so nothing is promoted or demoted, which matters if a release tree filters by priority.

Timber.d, w and e take a message plus varargs of format arguments, the same shape these ActionDispatcher calls use. Every call site therefore keeps its arguments in order. I could add a local helper that wraps Timber, but that would just bring back an indirection layer, which is the thing being removed. I could also build the strings before logging, but that would waste formatting work whenever no tree is planted. Direct Timber calls are simpler.

A few call sites need attention. One debug call passes an explicit new Object[1] as its only argument, and Java passes that array straight through as the varargs array, one null element. It behaved that way with ActionDispatcher and will with Timber, so I leave it alone rather than guess at the intent. Another passes only the message, so the varargs array is empty. Timber formats only when arguments are non-empty, so a key with stray percent signs is probably safe there. Boolean and float arguments are autoboxed, and floats only format correctly if the keys use matching specifiers, which is unchanged from today. The decodeString calls and their key, length and offset expressions must not move or change, because the messages depend on them exactly.

Beyond the calls themselves, I swap the import of logging.ActionDispatcher for timber.log.Timber. The module needs Timber on its classpath, which the sibling classes already rely on, though the build file is still worth a check. Once all callers across the module are converted, I should search for any remaining ActionDispatcher references before deciding whether that class can go. The loops, ratio comparisons, fit scoring, fallbacks and return values all stay as they are.

For tests, I would plant a recording Timber tree and run the pair-generation and best-pair selection with a fixed list of fake Camera.Size values. The test should check three things. First, the chosen pair matches what the code picks today. Second, the priorities are right: debug for the per-size traces, warn when falling back to the suboptimal optimal pair or to the looser scoring pass, and error on the failure branches. Third, the format arguments arrive in the expected order. Checking the message text itself is not worthwhile, since it is decoded at runtime. Checking the level and argument counts is enough to catch a wrong mapping.